The page-grid adapter behind the PDF-to-images screen is written against opaque, single-letter type and method names. It extends H, overrides a(), e() and f(), and gets the action bar through y() and its view through I(). No one can tell from reading it that this is a RecyclerView adapter, or what each override does. Nor can it take part in the effort to move the sibling adapters (page editing, extracted images, file list) onto the standard AndroidX RecyclerView and AppCompat APIs. It should read and compile as an ordinary RecyclerView adapter with the same grid and title behaviour as before.

Today ImageAdapter extends H and overrides a() to return pages.size(), e(h0_2, int) to bind an ImageViewHolder2, and f(ViewGroup, int) to inflate layout 2131492926 with attachToRoot false. Its updateTitle() calls the activity's y() to get an I_2 and then I() on that to reach the view holding the TextView 2131296630. These names say nothing. From their shape they are probably RecyclerView.Adapter's getItemCount, onBindViewHolder and onCreateViewHolder, plus getSupportActionBar and ActionBar.getCustomView. The PageAdapter, ExtractImagesAdapter and FileAdapter are moving to the AndroidX names at the same time, so this one has to follow to match them.

I am keeping the change to a straight rename and nothing more. ImageAdapter will extend RecyclerView.Adapter<RecyclerView.ViewHolder>, matching its siblings, rather than being typed to ImageViewHolder2. A typed adapter would remove the cast in onBindViewHolder, but it would break symmetry with PageAdapter, and it would need ImageViewHolder2 to extend RecyclerView.ViewHolder, which I still need to check. The bind and title logic stays as it is: no rotation on bind, a "selected/total" title when pages is non-empty, and the null check on the action bar. The pages and selected fields stay raw ArrayLists, because generifying them is outside this change. I leave the old parameter name h0_2Var alone.

ImageViewHolder2 probably has to extend the real RecyclerView.ViewHolder. PDFtoImagesActivity has to expose getSupportActionBar by extending AppCompatActivity. Both still need a look. A test should check that getItemCount matches pages.size(), that binding works, and that updateTitle writes "selected/total" into the custom view when pages is non-empty.